The color-state lookup in HeaderFooterDialogContent goes through an opaque helper, `androidx.compose.runtime.d.l`, which hides what actually happens. That call should read as the standard "remember the latest value" state API, so readers can see its intent. The composition behaviour must stay exactly the same.

Today, inside the replace group that chooses between `colors.altColor` and `colors.defaultColor` based on `useAltColor`, the code wraps the result in `ColorValue` and hands it to `androidx.compose.runtime.d.l` along with the composer. It then reads `colorState.value` to feed `ContentStyling.provide`. The call passes a value plus a composer and returns a state whose `.value` is read back. That shape matches `rememberUpdatedState`, though the name `d.l` itself is unclear. The same pattern turns up in the text-field, loading-overlay and animation helpers, so the switch is probably being made across the project together.

I'm writing it as `composer.callValue { rememberUpdatedState(ColorValue(color)) }` plus the import. That keeps the explicit composer threading this class already uses, instead of rewriting it as a full @Composable body. The group key 264799724 and the start/end replace group pair stay where they are, so slot layout shouldn't move. A test should confirm that flipping `useAltColor` between recompositions still gives the new color through `colorState.value`.